The HTML reader activity still uses generic "Page" names for its message handler, load thread and content listener. Its navigator callback is also called openItem, which no longer fits the interface. These names now collide with or mislead against the view-layer types such as PageView. The activity's helpers should carry HTML-specific names, and the callback should match the navigator contract's current method name, so the code reads clearly and compiles.

Today ReadHtmlActivity creates its Handler as a PageHandler. In onCreate it starts a PageLoadThread and gives contentView a PageShowListener. Its ReaderNavigator override is named openItem, which just calls openContent(title, true). The contract package now has a PageView contract, and the views each have their own handler types (BookstoreHandler, BookinfoHandler, BookbuyHandler). So the generic "Page" prefix on this activity's helpers is ambiguous. I am renaming them to HtmlHandler, HtmlLoadThread and HtmlActivityListener. That ties them to this activity, and I am not doing a broader refactor.

The callback rename to onTagClick probably follows a rename in the navigator interface or the listener that calls it. I need to check every implementer and caller of the old openItem, and move the three helper classes with their constructors taking the activity. Behaviour should not change. A test should confirm that a tag click still opens content with the true flag, and that loading still starts from onCreate.